The girth repository, and several other files that use RxJava, import `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` under unclear aliases such as `quatazaOfitindex0Oo0_2` and `quatazaOfitindex0Oo_2`. Every public `...Rx` method signature and every private emitter parameter carries these names. Readers cannot tell at a glance that they are ordinary RxJava streams, and the two aliases differ by only a few characters. The wanted outcome is that these files refer to the standard RxJava types by their real names. Behaviour, method names and return types must stay exactly as they are for callers.

In this repository object, each remote call has two parts. A private worker such as `createGirths`, `deleteGirths`, `downloadGirths`, `setupGirthGoal`, `downloadGirthGoals`, `finishGirthGoals`, `requestBuyLink` or `createCustomGirth` takes an emitter. A public `...Rx` wrapper builds a stream with `create`, passes the emitter to the worker and applies `applySchedulers()`. The types involved are RxJava's `Observable` and `ObservableEmitter`. They are imported under the aliases `quatazaOfitindex0Oo0_2` and `quatazaOfitindex0Oo_2`, and those names appear in every signature. The code works, but the names hide what the types are. The two aliases are also close enough to swap by mistake: a function typed with the emitter alias where the observable alias was meant only fails at compile time, and the error message repeats the same confusing names.

Kotlin import aliases only apply inside the file that declares them. To callers, `uploadGirthsRx` already returns a plain `io.reactivex.Observable<OnUploadGirthResultModel>`. That means I can drop the `as` clauses and use the simple names in this file without changing any call site elsewhere. The same holds for the other files that use these aliases: a permission callback in `BabyEditActivity`, `markNotificationsRead` in `NotificationFragment`, the upload helpers in `FitbitHelper`, which also alias `Observer`, `isBleEnabled` in `HoldEvreVikActivity`, and `PrivacyPolicyService`. Each one needs its own import fixed, because nothing is shared between them. The pager adapter that aliases `FragmentPagerAdapter` has the same kind of problem, and I will clean it up along with the rest.

Another option is a project-wide `typealias`, for example `RxObservable`, or keeping an alias with a clearer name. Either one still adds a layer that readers have to resolve. The standard names are unambiguous here, and RxJava users expect them. The risk with plain names is a clash. Kotlin's default imports do not bring in `java.util.Observable`. Still, I need to check each touched file for another import or local declaration called `Observable`, `ObservableEmitter` or `Observer`. The other aliased imports, such as `UserRepository`, `UserViewModel` and `GsonHelper`, are not part of this task, and I will leave them alone.

The substitution has to be exact. Each generic argument stays the same: `OnUploadGirthResultModel`, `DeleteGirthModel`, `OnDownloadGirthModel`, `GirthUploadModel`, `OnDownloadGirthGoalModel`, `JsonObject` and `String`. The explicit type arguments on `create` stay as well, so inference behaves as before. Each `applySchedulers()` call stays where it is. The comment in `downloadGirthsRx` says the sync point is read when the method is called, not when the stream is subscribed. That remains true because the `PreferenceStore` read is untouched and still runs before `create`. The empty-response paths that call `emitter.onError(IllegalStateException("Empty response"))` are also untouched.

In `FitbitHelper`, the static calls `just`, `error` and `concat` move to `Observable` together with the types. There the `Observer` alias becomes the plain name in the `fitbitUploadWithValidity` parameter. I will also search the whole project for any remaining use of the alias strings, since any leftover reference would fail to compile once its import is gone.

There is no runtime behaviour to test, so the main check is that the project compiles cleanly. Existing tests of these repository streams should pass unchanged. If a test is worth adding, it should pin down the one piece of real logic near this code: `downloadGirthsRx` reads `"girth_last_updated_at" + userId`, defaulting to 0, at call time. A stream built before the stored value changes should still send the older value.